The frame renderer used for video export no longer fits the current GL classes. It imports the visual filter from its old package and uses a texture/overlay helper under its old name. It also calls filter methods by names the filter class does not offer: setTransformMatrix, onDrawStart, onDrawEnd and initialize. As a result, decoded frames cannot be drawn with the filter and stickers onto the encoder surface. The renderer should build and draw each frame through the current filter and overlay API, so that exporting a filtered video with overlays works again.

FrameRenderer holds a GlVisualFilter and a helper it calls timer. It creates the helper in its constructor, prepares the filter and helper when set up, and then, per frame, updates the SurfaceTexture, passes the transform matrix to the filter, and draws a triangle strip followed by the overlays. It calls the filter through initialize, setTransformMatrix, onDrawStart and onDrawEnd. The filter class in the glfilter package instead exposes setup, setTextureMatrix, use and getProgramHandle. It now also takes its shaders through a protected constructor, so subclasses such as the plain 2D GlFilter can reuse it. The overlay helper the encoder builds is ThumbnailListener from cool.render.opengl, so the renderer should use the same type.

I am mapping each call onto its current equivalent rather than adding shims to the filter under the old names. Shims would keep two vocabularies alive in the filter. Concretely, initialize becomes setup, setTransformMatrix becomes setTextureMatrix, and onDrawStart becomes use. The call that sits after binding the texture and before glDrawArrays becomes onPreDraw. I still need to confirm that onPreDraw and bindTexture(int) exist on GlVisualFilter with the behaviour the draw path expects. I also need to check that ThumbnailListener has getMesh, draw and prepare with the same signatures the renderer already calls.

Ordering matters here. setup must run before getProgramHandle returns a real program, yet the current code reads programHandle first. I should check whether that read has to move after setup, because setup releases and recreates the program. A test should render one decoded frame with the default filter and one overlay into an encoder surface. It should then check that the output is non-black, which proves the program is linked and the texture matrix is applied.